The request adapters read an extension's stored value from the request header through a different accessor than the rest of the code, which uses `getField`/`hasField` on the extension set. The temperature request adapter (and similar ones such as the tire-info adapter) should read extension values through that same accessor, so all callers use one way to get extension fields. Behaviour must stay the same, including the default-value reply when the extension is missing.

In SetTemperatureAdapter2 there are three places that fetch the setTemperatureRequest extension from `header.extensions` with `get(descriptor)`. Each then falls back to `extension.defaultValue` when the result is null, and otherwise converts it with `extension.fromValue`. Other code, such as the event metadata formatter, already reads the extension set through `hasField`/`getField`. So the `get` form is probably the odd one out: it is a second entry point onto the same storage, and I want callers to use one. I am switching these reads to `getField(descriptor)` and not keeping or wrapping `get`, because the adapters just need the value that the other readers already get.

The one thing that must hold is the null contract. The first site never checks `extensions.has(...)`. It relies on a null result to build a reply from the default's zone and temperature, as its comment says. So `getField` has to return null for an absent extension, not a default and not an exception. I still need to confirm that in the extension-set class. The other two sites check `has(descriptor)` first, so for them only the present-value path matters.

TireInfoAdapter makes the same swap, and any other caller of `extensions.get` still needs a look. A test should check three things. First, a header without the extension still gets a reply built from the default request. Second, a header with the extension yields the parsed zone and temperature. Third, the "must have a temperature" and "must have a zoneId" argument checks still fire on incomplete requests.